The value classes call null-check and equality helpers with unclear one-letter names (`g`, `b`), some on an unimported `Intrinsics` and some on `b53`. I want them to call the standard Kotlin runtime intrinsics by their real names. That way each check's purpose is obvious and the files build against the real library.

Right now `LoyaltyRewardedPointsModel` rejects a null `partner` through `Intrinsics.g` and compares `points` through `Intrinsics.b`. The file has no import for `Intrinsics`, so it is unclear what that name resolves to. Sibling classes such as `DiscountModel` and `LeasingCity` do the same through `b53.g` and `b53.b`. I'll switch them all to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the constructor guards and `areEqual` for equality, and add the import to each file. The parameter-name strings and the surrounding logic stay as they are. I'm not swapping in `Objects.requireNonNull` or `Objects.equals`, because the Kotlin calls keep the existing null-check behaviour of the original helpers, such as the exception type.

Here `points` is a primitive `double`, so `areEqual(double, double)` has to resolve cleanly among the library's boxed-`Double` and `Object` overloads. That still needs a compile check. A test should confirm three things: a null `partner` throws, equal `points` with the same `partner` are equal, and differing `points` are unequal. The other converted files also need their import and a build pass.